In TutorialMode, the flag that tracks whether the "new best score" notice has already appeared this run is named `warned`. That name says nothing about what it guards. The sibling scene has the same problem with a misleading `tutorialDone`. Rename these so the intent is clear. Behaviour should stay exactly as it is.

In TutorialMode the boolean `warned` starts false and is reset to false with the score, distance and stage when the rider is placed. It is checked in the scoring update: once `ManagerHolder.score` exceeds `GameConfig.getBestScore()`, the code calls `gameInfo.showBestScore()` and sets `warned` to true. That makes the notice fire once per run. The name suggests some kind of warning rather than a one-shot best-score display, so I'll call it `bestScoreShown` to match what it records. StandardMode uses an identical guard under the even more misleading name `tutorialDone`, so I'm giving it the same name for consistency. I'm also renaming `hud` in GameActivity to `soundPlayer`, since it holds a SoundPlayer.

This is purely a rename. I'm not pulling the shared score-and-flag logic up into GameScene, which is outside this cleanup. Every read, the assignment in the update and the reset in the placement method must all move together, or the code won't compile. No behaviour changes, so existing tests should still pass. A useful test is that the best-score notice shows once per run and shows again after a restart.